The trace CSV exporter builds both its header list and each row's field list through the project's own ListOps.ofArray helper. Other files are moving list operations onto the standard Kotlin collection functions, so this exporter should follow suit. The exported file, meaning column order, header text and row formatting, must come out exactly as it does now.

Right now TraceFileExporter wraps two arrays with ListOps.ofArray. The first is the 24 header names, with note last. The second is the per-entity fields array, which is then handed to CollectionOps.joinWith with a comma separator and a CsvCellFormatter. Elsewhere in the codebase, list helpers such as ListOps.lastOrNull are being replaced with the kotlin.collections.CollectionsKt equivalents. I want this file consistent with that, so I'll swap both calls for CollectionsKt.listOf over the same arrays. I'm leaving sortWith and joinWith alone because nothing here asks for them to change.

Behaviourally, listOf over an array gives a list in the same element order, so header columns and field indices still line up. I expect null entries, such as a missing note, still pass through to the cell formatter, but that's worth confirming. I'll also check that this file imports CollectionsKt and whether ListOps is still used anywhere in it. A good test exports a couple of entities plus an empty list and asserts the output byte-for-byte: the header line, the row order from the comparator, and the trailing newline.